The job J33, session feedback, has no test for the path that starts from a session in the Program. A user long-presses a session, picks "Session Feedback", answers how useful the session was, and is then asked to rate each presenter by name while the session is still running. We need a test that pins this flow down, including the server recording the vote. Without it, regressions in per-session feedback go unnoticed.

The content jobs tests already cover polls and live-question voting. Nothing yet drives feedback from a session's context menu. The other suites now refer to sessions through the "Agenda" table, so this test should too. The keynote is row 3101. The poll is probably open only before the session ends, so I set its EndTimeTicks to an hour from now through host.server.update, using seconds since the epoch. I open "Program" on "Opening Keynote: Building Minnesota". To get the long-press, I walk up from the title view until its parent is an AdapterView and call showContextMenuForChild on that row. The menu then shows as a dialog. I find its AdapterView inside the latest ShadowDialog, look for the item "Session Feedback", and perform a click on it.

The questions load asynchronously, so I use untilText with a generous wait and print host.texts() if it fails. The test then checks several things: the first question, "How useful was this session?"; the next page asking about "Carla Nguyen" by name; the thank-you toast after Submit; and exactly one vote in the server tally, via host.server.votes(3616, 3664). A single vote guards against the answer being submitted twice. Because sync timers could leak between runs, AppHost.close also cancels the app's schedulers.